The home menu button handler, like the other click handlers, implements a project-specific TemplateListener interface, and two unrelated interfaces share that name in different packages. They should all be plain one-argument Kotlin function callbacks, so that any code expecting a standard function type accepts them.

OpenActivityLambda extends Lambda and implements TemplateListener from app.functions. Its action field picks the screen: 0 opens the custom editor, 1 the templates, and any other value the frames. Other handlers implement a TemplateListener from a bare functions package instead. So two separate interfaces share one name, and EditorCallbacks overrides a method called g on its version. Fields such as TemplateAdapter2.listener hold that custom type, yet callers already call invoke on it. I would rather drop both interfaces and implement kotlin.jvm.functions.Function1<Object, Object> everywhere than pick one TemplateListener to keep. Function1 is what Lambda-based callbacks normally implement, and it leaves no custom interface to maintain.

In this class I still need to check the name of the overriding method. If it is g, it has to become invoke(Object) returning Object, or the override annotation breaks the build. The imports change with it. The listener fields and any ViewUtils click helpers probably need to take Function1 as well, and that needs a look. A test should register the handler as a Function1 and confirm that actions 0, 1 and another value each still start the right activity.